In the case-share list, paging never stops when the server returns an empty page, because the "has more" state stays as it was. Also, when a request fails with a server message, the toast appears but the pull-to-refresh spinner keeps spinning. An empty page should end paging, and a failure with a message should end the refresh.

Today the success callback sets hasMore only when data is non-null and its list is non-empty: fewer than 10 rows makes it false, otherwise true. A null data object or an empty page skips that block, so hasMore keeps whatever it held before. After a full page of 10 it is still true, and load-more keeps firing, probably fetching the same empty page over and over. I'll add an else branch that sets hasMore to false. Only this path is affected, because full and short pages already behave correctly. The code that picks the layout from the whole lsCases list stays as it is, and I'll update the comment above the branch to describe the new empty-page behaviour.

In onRequFail, when data is non-null, the code only shows data.getMsg(). It calls stopRefresh() only in the null branch, so the refresh indicator hangs. I'll call stopRefresh() after the toast but leave the layout alone, so the existing content stays visible, and adjust the comment to match. Tests should check that an empty page after a full page ends paging, and that a failure carrying a message stops refreshing without switching to the 4097 loading type.